The BTS, staff and generic key/value picker screens each carry their own copy of the same result plumbing. Each one packs the chosen KeyValue into an intent under "result" with RESULT_OK, returns RESULT_CANCELED on cancel, and forwards the loading callbacks. These copies can drift apart. I want all pickers to share one implementation of this result contract so callers keep getting identical behaviour.

Today BTSPickerActivity, StaffPickerActivity and KeyValuePickerActivity all extend BaseDataBindActivity directly. Each one repeats the same code: build an Intent, put the KeyValue into a Bundle as a serializable under "result", call setResult with Activity.RESULT_OK and finish. They also each define onCancel, which sets RESULT_CANCELED and finishes, and they map showLoading and hideLoading to showLoadingDialog and hideLoadingDialog. The copies are the same apart from the parameter name, so any change to the contract has to be made three times. I'll add an abstract generic activity in the common picker package that sits between BaseDataBindActivity and the pickers. It keeps the B extends ViewDataBinding and P type parameters, so each picker's binding and presenter types stay the same. It provides a protected returnPicked(KeyValue) plus the three public view callbacks.

I'm choosing a base class over a static helper because onCancel, showLoading and hideLoading have to be instance methods that satisfy each contract's ViewModel interface. An inherited public method can do that, but a helper can't. Each picker's own callback, such as onPickBTS, onPickStaff or onItemPicked, stays in place and just delegates, so the presenters don't change. The unused Android imports go away. A test should check the returned intent: RESULT_OK with the same KeyValue under "result", and RESULT_CANCELED with no data on cancel.